Lambdas and callbacks across the app return the Kotlin unit value through an opaque reference, P4.y_2.a. Readers can't tell from this that the return simply means "no result". They should return Kotlin's standard Unit value directly, so the intent is obvious and consistent across the codebase.

In ExportLauncherCallback, the invoke method switches on kind. When kind is 0 it launches with plain text only. Every other kind also accepts markdown. In both branches it calls onVisibleChange with false and then returns P4.y_2.a. That field is probably the unit singleton, but the name doesn't say so, and the same return appears in many other classes: composable bodies, click handlers, setters and a suspend function in MainViewModel. I want every one of them to return Unit.INSTANCE and import kotlin.Unit. I'm not adding a local alias or helper, because the standard constant is what callers of these function interfaces already expect.

The behaviour has to stay identical. The launch order, the MIME type arrays and the false passed to onVisibleChange don't change. The MainViewModel path still returns COROUTINE_SUSPENDED before it reaches the unit return. If P4.y_2.a isn't actually the same object as Unit.INSTANCE, any identity comparison elsewhere would break, so I still need to check that. A test should confirm that each invocation returns Unit.INSTANCE and that each branch still passes the expected MIME list before hiding the dialog.